The lineup adapters in the core network module, CodeAdapter among them, still read into and write out the old LineupPlayerFragment model types. The lineup query now uses MatchSquadLineUpListFragment, whose nested types include a Formation that carries a single required code string. The adapters need to produce and consume those types so that lineup responses parse into the model the rest of the app expects. The JSON shape and the rules for required fields must not change.

CodeAdapter reads one object field, "code". The loop stops at any selectName result other than 0. If "code" appears more than once, the last value wins. If it never appears, the adapter fails through missingField, and otherwise it builds a LineupPlayerFragment.Code. Its write method emits only the "code" name and value and leaves opening and closing the object to the caller, and toJson simply delegates to write. The only problem is the target type. The fragment model moves to MatchSquadLineUpListFragment, where this wrapper is Formation, so the adapter's generic parameter and every signature that names the old type no longer match.

I will keep the parsing and writing logic exactly as it is and only retarget the type: the Adapter parameter, the fromJson return type, the constructed value, and the value parameter of toJson and write. A new adapter next to the old one would leave two nearly identical objects, and nothing should still want LineupPlayerFragment.Code. Keeping the object name CodeAdapter means callers that reference it by name need no edits. I still need to check that Formation exposes a non-null code: String so StringAdapter keeps working.

Sibling adapters move in the same step. IdentifiedAdapter becomes Tag1, VerticalFragmentAdapter becomes Coordinates, and LineupPlayerFragmentAdapter becomes List, with its player field going through a new squad player adapter. Whatever wires CodeAdapter into a parent adapter probably needs a look so the field types line up. A test should check three things: an object containing only "code" round-trips to a Formation and back, a repeated "code" keeps the later value, and a missing "code" throws the missing-field error.